The dialog's gravity handling compares and assigns a bare 0 to mark a free-floating position, and the call code nearby uses raw call-state numbers too. Readers have to know what 0 means. The dialog code should state its intent through the platform's named gravity value, and its behaviour must not change.

When the draggable dialog is dismissed, it saves layoutParams.x and layoutParams.y to SettingsConfig only if layoutParams.gravity equals 0. When a drag snaps into place, it sets gravity to 0 before adjusting y and calling updateViewLayout. That 0 is meant to be "no gravity", which turns x and y into absolute coordinates, but the literal hides this. I'll use Gravity.NO_GRAVITY, which is 0 on the platform, in both the comparison and the assignment. The value stays the same, so persistence and snapping behave exactly as before.

I could put a local constant in this class instead, but the framework already names this value, so a copy would only drift. Both places need the same form, or the check and the assignment would read as if they meant different things. The file probably needs an import for Gravity if it doesn't have one yet. The call-state switch in CallManager gets the same treatment with the TelephonyManager constants. Since the values are equal, a test only needs to confirm that a dragged dialog still saves its position on dismiss.